Code that builds option model (IV viewer) windows reaches the session's option model view configuration through an unclear chain of accessors. It needs one plain way to get that configuration, loaded from the saved settings. Copied content also needs a way to find what reopens its window.

Today `AltaTecConfig` is only built through its constructor, which passes `ConfigType.OPT_MOD_VIEW` to the parent. Nothing owns a shared, loaded instance, so the window creator digs through `control().Q().h().al()` to reach one. I plan to add a lazily created, synchronized static accessor. On first use it builds the config and calls `load` with the `ClientContext` and its settings. After that it returns the same object. It loads only once, so it probably won't pick up later settings changes; I need to confirm that no caller relies on a reload.

I'll also expose the launcher that recreates option model windows when their content is copied. That is `b3().getAltaTec()` on the client context. The name is unclear, but it likely matches `appFactory().getAltaTec()` in the creator.

Then `createIvViewerWindow` can load its content from the new accessor. Tests should check that repeated calls return one instance that is loaded exactly once.